The profile fragment's binding code sets view visibility using bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and the code carries comments only to decode them. This makes the logo, subtitle, follow and share visibility rules hard to read and review, and a wrong digit would not stand out. The profile binding should express every one of these visibility values by name. Runtime behaviour must stay exactly the same. The same cleanup is being applied to the other binding classes so they read consistently.

In FragmentProfileBindingImpl the rebind logic assigns logoVisibility, subtitleVisibility, followVisibility and shareVisibility from raw literals. logoVisible picks between 0 and 8. showActions gives 0 or 8 for the subtitle and 0 or 4 for follow. Share is the inverse, 4 when actions show and 0 otherwise. Every fallback branch uses 0, both when profileData is absent under a dirty flag and in the outer else branch for the full reset. One comment beside these assignments exists only to translate the numbers, which shows the literals are the readability problem.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with the same values, so the behaviour and the dirty-flag bookkeeping stay the same. That includes the j2 marker bits (131072 and 65536) and masks like 8322, which I won't touch. I considered adding a small helper to turn a boolean into a visibility, but the ternaries already say the intent once the constants are named. A helper would also break from how the other binding classes are being updated, which use plain constant substitution too. I should check that View is imported in this file. It probably is, since views are bound here, but if not the import has to be added. The existing comments can stay because they still describe the GONE versus INVISIBLE layout choice. The "0 is View.VISIBLE and 8 is View.GONE" note becomes redundant, though harmless.

The edge case is keeping the pairing exact. Follow and share hide with INVISIBLE, the subtitle and logo with GONE, and share stays the inverse of follow. A test should bind profile data with showActions true and false, and logoVisible true and false. It should assert the resulting visibilities: GONE for the subtitle and INVISIBLE for follow when actions are off, and INVISIBLE for share when actions are on. It should also check that null data leaves everything VISIBLE.